When a user pages through photos in the image pager and taps share, the shared image is always the photo the pager was opened on, not the one on screen. WeChat, WeChat circle, QQ and Qzone all share that first photo, and Qzone uses its path as the target URL too. Sharing should use the photo currently shown, so users share what they are looking at.

Today `startIndex` is read once from the "image_index" extra and copied from `currentIndex`. The setup code that registers the WeChat, circle and QQ handlers also builds every share media object right away from `imagePaths.get(startIndex)`. The comment there admits that paging does not change what is shared. So the content is fixed at launch, and the share menu's `openShare` simply reuses it.

I'll move the media construction out of the one-time setup into its own method, `initShareContent`, on the activity. The share click listener calls it after dismissing the dialog and before setting platforms and calling `openShare`. Handler registration stays one-time. Rebuilding only at share time is cheaper than rebuilding on every page change.

For the rebuilt content to name the visible photo, `startIndex` has to follow the pager. I'll have the page change listener update it and rewrite the comment at the intent read to say so. I still need to check that nothing else relies on `startIndex` staying at the launch value. I'm leaving `currentIndex` alone, since the old comment says a saved state can replace it. `imagePaths.get(startIndex)` still throws if the index is not below `imagePaths.size()`. A test should page away from the launch photo and then share. It should confirm that each media object, including the Qzone target URL, uses the displayed photo's path.